In RecordedActivity, the code that sets the grid layout for the multi-image list creates a throwaway local `GridLayoutManager` variable in two places before assigning it. I want the setup inline and less noisy so the screen's setup code is easier to read. Behaviour must not change.

Two places set up the multi-image grid: the initial setup after `mwvWheelView.selectIndex(selectTab)` and `setMoreImageColumns`. Each builds a `GridLayoutManager(activity, moreImageColumns)`, stores it in a local `gridLayoutManager`, and assigns it to `binding.gvMoreImage.layoutManager` on the next line. That local variable is never used again, so it only adds noise. I will construct the manager inline in the assignment at both sites. I considered having `setMoreImageColumns` reuse the existing manager and only update its `spanCount`. I'm skipping that for now because it would be a real behaviour change, not just a cleanup.

The edge cases stay as they are. `setMoreImageColumns` still updates `moreImageColumns` first and then builds the manager from the new value, so that ordering must be kept. A new manager is still created on every call, and the adapter wiring that follows is unchanged. A UI check that the grid shows the expected number of columns at startup and after a column change should cover this. No other files are affected.